The panorama renderer builds its export profile from the wrong scene-item values and reads the wrong container property for its color format. It also still loads images through the older load-with-mode call. It should use the container's image-loading entry point, its margin, and the item's two axes, so panoramas export correctly.

Right now the renderer pulls the depth and color maps with container.load(..., LoadMode.PRELOAD).toImage(). It takes colorFormat from container.getCount(), which is an item count and not the margin the later sampling probably expects. It then calls sceneModel.configure with sceneItem.getRotation() and getScale(). configure's first two parameters appear to want orientation axes, so feeding it rotation and scale likely skews the projection. The image loading is being unified elsewhere too: RawImageLayer moves from wrapImage to loadImage on the registry. So I'll switch to container.loadImage(format) and keep the toImage() conversion.

I'll pass getPrimaryAxis() and getSecondaryAxis() and leave the two false flags as they are. I'll also read getMargin() for colorFormat. Before relying on loadImage, I still need to confirm that it preloads the same way PRELOAD did. A test should render a panorama from a rotated, scaled item and check the output against the expected axis orientation and margin.